When the camera's timestamp reply contains the year key but lacks any of the other time fields, or has a non-numeric value, the app crashes instead of reporting a problem. Such a reply should be handled like a failed connection: show the usual connection-failure message, leave the waiting state and re-enable input, so the user can try again.

Right now, after the background request returns, the code splits the result on the year key and bails out with the connection-failure toast only when that split yields fewer than two parts. It then reads year, month, day, hour, minute and second by splitting on each key and taking element [1], then cutting at the line separator, and passing the text to Integer.valueOf. If any key other than year is absent, the [1] index throws ArrayIndexOutOfBoundsException. If a value is not a number, Integer.valueOf throws NumberFormatException. Nothing catches either, so a partial or garbled reply from the camera takes the app down.

I could add a length check before each of the six reads, but that still leaves the parse failure and repeats the same check many times. Wrapping the whole parsing block in one try that catches RuntimeException covers both failures. Its handler does what the year-check branch does: show connect_wife_fail, call setWaitingState(false) and setInputEnabled(true), then return before the date formatting runs. The comments about what throws need to be updated to match. A test should feed a reply with the year but no second key, and one with a non-numeric minute. Each should show the failure toast and clear the waiting state without crashing. A complete, valid reply should still parse.